Choosing "Download" for a remote song in the more-options dialog does nothing useful today. The download screens are empty stubs: the downloads screen shows no tasks or states, and there is no list of finished files to play. Users should be able to download a streamed song and watch it in the Downloads screen go from in progress to done or failed. From there they should reach a list of the songs already saved on the device and tap one to play the local copy, which has real content. This lets music play offline.

Right now the download fragments extend BaseFragment with a DownloadedPresenter, but their loadData does nothing. DownloadFragment inflates a generic recyclerview layout and binds nothing to it. The dialog test only checks that a remote song's second option reads "Download", so nothing confirms that a download starts, finishes or can be played. What is missing is a downloader that fetches the song's URL through the existing MusicApi, writes it into the app's external music folder, and records a task state for each download. The screens then need to show that.

I am adding a static Downloader that holds the DownloadTask list and a set of listeners. I prefer that to having each fragment track its own downloads, because the dialog starts the download and the Downloads screen reads it later. DownloadFragment gets its own layout with a recycler and a "downloaded" button, which is bound to openDownloaded in its ViewBinding. It lists each task's title and uses the state as an index into a string array. DownloadedFragment lists the files in the folder as local Music items and plays the tapped one through PlayManager. Some edge cases matter here. A failed fetch deletes the partial file and marks the task FAILED. The file's extension comes from the last '.' in the uri, so a uri without one needs care. An unreadable folder gives null from listFiles, which has to become an empty list. The presenter and the DownloadContract View2 probably need new load methods.

The test should use a stub server, with its base URL taken from a system property, that serves a real wav file. It should click Download, open Downloads, and check that the first row reads "Done". Then it should open the downloaded list, check that the title is "Far Song", tap that row, and assert that the playing music's file is not empty.